The trim screen only works on recordings that are 16-bit PCM WAV files with a .wav name. The recorder writes MPEG-4/AAC under any extension, so most recordings can't be trimmed: the loader returns nothing for non-.wav paths and rejects anything that lacks a RIFF/WAVE header. Trimming should work for any recording the phone can decode, whatever its extension. That includes AAC ones opened from the player's options and from a folder's recording list. The output of a trim should still be a PCM WAV.

Today SoundFile.create returns null for any path that doesn't end in ".wav". read then insists on a 12-byte RIFF/WAVE header and throws "Not a WAV file" otherwise. After that it walks the chunks to find fmt and data, fills samples, and computes one gain per frame. The recorder's files are MPEG-4/AAC, often under names that don't say so. So the extension check turns most recordings away, and the header check would reject them even if they were renamed. Trimming is therefore unavailable for the common case.

I'll stop trusting the extension and let the content decide. If the header reads as RIFF/WAVE, the existing chunk parser runs as it does now. For anything else, including a file shorter than 12 bytes, I decode to 16-bit PCM with the platform's MediaExtractor and MediaCodec. Converting AAC myself isn't realistic, and the platform decoder already handles whatever the recorder writes. To keep one path into the frame-gain computation, decode fills samples, and the chunk loop becomes "while samples == null". The decoded case skips chunk parsing and falls straight into the gain step. The header check needs in.read rather than readFully, since readFully would throw on a short file before I can route it to the decoder. The create docs change too: it no longer returns null, it throws when the file is neither readable as PCM WAV nor decodable.

The decoder picks the first track whose MIME starts with "audio/" and throws "No audio track" if there isn't one. It takes the initial rate and channel count from the track format. Those can differ from what the decoder actually emits, for example with AAC's implicit SBR. So on INFO_OUTPUT_FORMAT_CHANGED I re-read both from the output format. Some decoders can emit float PCM. If KEY_PCM_ENCODING is present and isn't 16-bit, I throw rather than misread the bytes. Output buffers are copied from info.offset for info.size bytes into a ByteArrayOutputStream. At the end that becomes a little-endian ShortBuffer, matching what the WAV path produces.

The loop details matter. Once the end-of-stream input is queued, I stop asking for input buffers but keep draining output until the EOS flag arrives on the output. readSampleData returns a negative value at the end, so I queue zero bytes with the EOS flag. Progress is reported from the compressed bytes read over file.length(), clamped to 1.0. If the listener cancels, I break out. The finally block releases the codec and the extractor on every path once the codec is created, including the throw for non-16-bit output. Writing a span still produces a 16-bit PCM WAV, so saving needs nothing new.

Callers that treated a null result as "not supported" probably need a look. The cut screen and the folder list's row options should now offer Trim for any recording. The list is a second entry point to the same dialog, and it should reach the cut screen the same way the player does.

Tests run under Robolectric, so decoding has to go through ShadowMediaExtractor and ShadowMediaCodec. They should feed a fake AAC track with a known rate and channel count and check that the cut screen opens with the right samples and frame gains. Trim should be reachable both from the player's options and from the row menu in ListRecordActivity. A real WAV should still parse through the chunk path unchanged. I'd also want a case where the output format changes the channel count, to confirm the final values come from the decoder's output.